The wheel's drag-to-scroll behaviour is only checked inside the widget's own test, mixed into one long test that also covers tapping. Nothing checks that dragging the wheel in the town picker dialog actually selects a town and that pressing confirm reports it and closes the dialog, which is what users depend on. I want drag selection covered through TownPickDialog end to end. I want the widget test to check tapping only: a tap reports the tapped item without moving the selection, and a tap above the first item reports nothing.

Today `dragMovesOneItemPerRowAndTapReportsTheTappedItem` does two jobs. It presses at the wheel's centre and sends ten moves, each a fifth of a row upward. It releases two rows up at `t + 3000` and idles the main looper for two seconds. Then it asserts that the current item is 2, that the changes are "0>1" and "1>2", and that a scroll listener's `finished` counter reached 1. After that it taps one row below centre and expects a click on item 3. So the tap check only passes if the drag worked first, and the whole test depends on the fling and settle timing in `idleFor`.

The drag is what matters to users, and they meet it through the town picker. I plan to move that scenario into a dialog-level test. It builds four towns and repeats the same gesture on the dialog's first wheel. It presses the confirm button and checks three things: the wheel rests on item 2, the listener gets "东风镇/t2", and the dialog is no longer showing. That covers the widget and the dialog's wiring together. Keeping the drag in both places would just repeat the same timing-sensitive gesture.

The widget test then becomes `tapReportsTheTappedItem`, which taps from the initial item 0. First a tap one row below centre should report item 1. Then a tap two rows above centre lands before the first item, so it should report nothing; I expect the wheel probably drops click indices that fall outside the valid range. The final assertions are that clicks equal exactly [1] and the current item is still 0. That pins down the edge case that a tap never scrolls the wheel.

With the drag gone, the scroll listener, the `finished` field, and the `OnWheelScrollListener` and `Duration` imports are no longer used, so I'll remove them. The changing listener in `setUp` stays because other tests may still read `changes`. That is worth a quick check, since this test no longer asserts on it.